The IM-style message notification does not filter repeated pushes. When the same push arrives twice, for example through two channels, the user gets the same message notification twice. The check that should drop a push whose id was already seen cannot work. Each incoming notification builds a fresh bar, so its list of seen ids starts empty every time. The filter also runs during construction, before that list exists, and may fail outright. A push id that has already been shown should be skipped for as long as the app runs.

Right now `pushIdList` is a per-instance `HashSet` initialised in the body of `IMNotificationBar`. The filter that reads it runs from the base `AbsNotificationBar` constructor. Kotlin runs the superclass constructor before the subclass's property initialisers, so the set is still null at that moment even though its type says non-null. That is probably a crash or a silent skip. Even if it were ready in time, each push makes a new bar, so the set would only ever hold the current id and could never catch a repeat. The comment above the filter says that pushes with neither a pushid nor a msgid are not filtered, and that behaviour should stay.

Initialising the field earlier is not enough, because it would still be per-instance. Passing a shared set in through the `Builder` would spread the state to every caller. A private `val` in a companion object solves both problems. It is static, so it exists before any instance is built, and it is shared by every bar in the process. I'll document there why it lives there. The set only grows during the process, which seems acceptable for ids. Whether it should be cleared on logout still needs a look.

While I'm here, the generic argument becomes `Builder?` to match the nullable `builder` parameter. The two post sites call `show` on the notification builder inside `with(NotificationUtils)`, probably because `show` is now an extension in `NotificationUtils`; I need to confirm that. `mPushData.sid` stays the notification id, so a later push with the same sid still replaces the earlier one. A test should construct the first bar without failure, drop a second bar with an already-seen pushid, and let through a bar that has no ids.